The device business service has no test for Bluetooth devices when the phone does not yet hold the Bluetooth permissions. In that flow the user first sees a guide dialog, confirms it, and then grants the permissions the system asks for. Only after that should the device panel open. Nothing checks that the panel actually opens at the end of this flow, or that it opens exactly once instead of twice. A duplicate or missing panel here is easy to introduce and hard to notice by hand, so I want an automated check that covers it.

The existing tests in this class sign in the demo account and look up the real `DeviceBusinessService` through `MicroServiceManager`. They start the activation and wait with `awaitCloud` until the latest toast reads "Panel: Boiler Sensor", which is how the test setup shows that a panel opened. None of them exercise a Bluetooth device. The permission branch of `startDeviceActivation` is probably chosen from the device bean's `isSingleBle()` and the app's permission state, so it is currently untested.

To reach that branch, the boiler sensor has to look like a Bluetooth device in the home's device list. I'll put it into `HomeDataStandIn` for home 1 as an anonymous `DeviceBean` subclass that overrides `isSingleBle()` to return true, with `devId` "d3001" and the same name. That is lighter than adding a new fixture type. Robolectric grants no dangerous permissions by default, so the "permissions not held" condition comes for free.

Next I drive the flow the way a user would. First I wait until `ShadowDialog.getLatestDialog()` is showing. I cast that dialog to the appcompat `AlertDialog`, which I expect the guide to be and should confirm in the service code, and click its positive button. After idling, `shadowOf(activity).lastRequestedPermission` gives me the request code and permission list. Robolectric does not answer permission requests on its own, so I need to do two things. I grant the permissions on the shadow application, so that any later self-check by the service sees them as granted. Then I call `onRequestPermissionsResult` on the activity with all results set to `PERMISSION_GRANTED`. If I skipped the grant on the application, a re-check in the service would still fail and the test would end up checking the wrong thing.

The main edge case is a double open. The service might continue both from the permission result and from some other path, for example a second check or a listener that also fires. So after the toast appears I idle once more to let any pending work run. Then I assert that `ShadowToast.shownToastCount()` is exactly 1. This relies on no other toast being shown during the flow. If the guide or permission handling shows its own toast, the count needs rethinking, so I'll check that while running the test.

No production code needs to change for this test. If it fails, the failure itself tells me whether the panel never opens or opens twice. The test pins down three things: the guide dialog appears for a Bluetooth device without permissions, confirming it leads to a permission request, and granting that request ends with exactly one "Panel: Boiler Sensor".